The metrics lookup in PropertiesManager casts the result of props.getProperty to String, which is redundant because getProperty already returns a String. The noise clutters the code and draws compiler or IDE warnings. The wanted outcome is lookup code without these casts and with unchanged behaviour.

In the loops that scan numbered keys built from "com.galtetia.tools.metrics" plus an index, each value comes from props.getProperty and is cast to String. The code then checks it for null and compares it to metricName with startsWith. getProperty on Properties already returns String, so the cast does nothing except add clutter and a redundant-cast warning. Probably props is typed as Properties; I should confirm that before I drop the casts. If props were declared as a plain map, get would return Object and the casts would be needed.

Removing the three casts does not change the logic. Null values still break the loop, and the startsWith check is the same. Keys with no value still return null either way. Alongside this, the tree decorator passes its already-cast local dt to updateData instead of casting datas.get(i) a second time. No new test is needed. The existing metric lookup tests should pass as they are, including the one where no metric matches.